The advanced-settings tests do not quite check what a user does or sees. The reset test tries to cover both cancel and confirm in one run, so it mixes two behaviours and never checks that cancelling actually closes the confirm dialog. The check that a card's saved default is written to its own store sits in the reset test rather than where the card is first hidden. The upgrade-dialog test ticks "ignore this version" by setting the box's state directly instead of tapping it. Tests should follow real user actions, with each test checking one behaviour.

Right now the reset test hides card 402 with a saved default and turns off `quit_show_prompt_dialog`. It then opens the reset confirm dialog and presses the negative button, checking that the setting and the card are unchanged. In the same run it opens the dialog again, presses positive, and expects the quit prompt back on, card 402 shown again, and "402:true" in the `recovery_cards_default_state` entry of the "NoRecovery" prefs. The confirm half resets every setting while the same `settings` instance and the earlier dialog are still in use, so I think it depends on more state than one test should. Its real point, that the saved card default survives in its own file, belongs with the test that creates that default.

So I am moving that check. The earlier test that hides card 401 and waits for it with `waitFor(() -> cardShown(401))` will now also assert "401:true" in the same prefs entry, next to where the default is saved. The reset test keeps only the cancel path, and I am renaming it and its doc comment to say just that. I also keep a reference to the confirm dialog so I can assert `isShowing()` is false after the negative click and `idle()`. Checking that the settings are untouched is weak if the dialog could still be open. The checks on the quit prompt, the `checked` state and `cardShown(402)` stay.

In the upgrade-dialog test, the code casts `is_ignore_check_box` to `CheckBox` and calls `setChecked(true)`. That sets the state without going through the click path a user takes. If the dialog reacts to the click instead of reading the state later, the test passes or fails for the wrong reason. Calling `performClick()` on the view toggles the box from its starting state the way a tap would. That assumes the box starts unticked, which I should confirm. It also means the `CheckBox` import is no longer needed.

Afterwards the tests should pin down three things. Cancelling reset closes the dialog and leaves settings and hidden cards alone. Hiding a card writes its saved default to its own preferences file. Tapping the ignore box and then the negative button stores "4.1.0" as `ignore_version_name`. The confirm path of reset probably needs its own test if it is not already covered elsewhere.